Layout parameters across the launcher are built with bare -1 and -2 sizes, as in SlidingPanelHelper's RecyclerView. Readers have to remember what those numbers mean. The sizes should state their intent by name so the layout code is easier to read and review, with behaviour left exactly as it is.

SlidingPanelHelper builds a RecyclerView with a LinearLayoutManager and an EntryListAdapter. It adds the list to its RelativeLayout using RelativeLayout.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the list already fills its parent. Nothing is broken here, but the literal hides the intent. The same pattern repeats in Launcher, SettingsController, ColorHex, EffectSettings and other classes, and PasswordChangedDialog also uses -2 for WRAP_CONTENT.

I'll use the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup in this file. Writing RelativeLayout.LayoutParams.MATCH_PARENT would also compile, since the constant is inherited, but the ViewGroup form reads the same across every layout type the project uses. Those layout types include LinearLayout and RelativeLayout. The values don't change, so a layout test would only confirm that the list still fills the panel. Other classes that still use bare sizes probably need the same pass.